The analytics helper in `com.app.util` is named `PostAlgDataUtil`, which says nothing about what it does. Callers use it for plain event reporting (`reportCode`, `reportCodeWithSource`, `reportThreeFields`), such as check-in dialog source codes, badge clicks and subscription taps. The helper should carry a name that says it reports user actions, with every call site using that name, so readers can tell at a glance what these calls are for.

Today DailyCheckInLMDialog imports `PostAlgDataUtil` and calls `reportCodeWithSource` from one of three branches: a limited check-in, a check-in with a skin banner URL, and the default case. Each branch passes `eventId` plus a decoded source string. The same class is used the same way in the badge wall, letter chat, the animation toggle callback, the subscription pay fragment and the audience adapter. The name describes none of these uses. I'm going with `ActionReporter`, because every caller reports what a user did.

This is a pure rename, so every argument, branch condition and decoded string stays as it is. Only the import and the class qualifier change at each call. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing. The cost is that every file touching the helper has to change together, including the `reportCode` and `reportThreeFields` callers, plus any I still need to find by searching the project. For verification, compiling should show that no stale references remain. A check on DailyCheckInLMDialog should confirm that each of the three branches still sends the same event id and source string as before.